The distinct values a dimension's members hold for an attribute are read over SQL. The query goes to the attribute's mapped column in the OLAP catalog's dimension-table map. That gives the wrong data, or nothing, when the catalog mapping or the connection isn't there, and it can disagree with what the OLAP engine itself evaluates. The values should come from the OLAP server, in member order. A test should check the attribute step's values against the engine.

Today the helper in QueryBuilderUtils gets a JDBC connection through OlapSqlUtil. It looks up table_owner, table_name and column_name in all_olap2_dim_level_attr_map, then queries that column directly. When there is no connection or no mapping row, it returns an empty vector. So the result depends on catalog metadata, not on the engine, and it can differ from what an attribute step sees. I want the engine to do the evaluation instead. Through MetadataManagerImpl I get the Source of the attribute's domain dimension by its unique ID, and the attribute's member source by its extracted ID. I join the attribute hidden over the dimension and take distinct, which matches how the attribute step joins them. Then I read it through a SpecifiedCursorManager and a ValueCursor.

Edge cases: maxCount below 1 still means all values, and positions with no current value are skipped. The cursor manager has to be closed in the finally block where the SQL statement used to be closed. A failure should still yield an empty result. The new StepManagerTest case pins this down for MDM!D_GLOBAL.PRODUCT. It checks that hasAttributes is true, that the step's attribute is MDM!D_GLOBAL.PRODUCT.PACKAGE, and that the values are exactly the list holding "Box".